Several screens look up their views through a `ViewIds` holder instead of the generated resource IDs. The agreement web page does this, as do other fragments and dialogs that use `ViewIds` or `R.ViewIds`. This is inconsistent with the rest of the code, and it ties these screens to an indirection that the build may not provide, which risks compile failures or lookups resolving to the wrong view. Every view lookup should use the standard `R.id` resource IDs directly, so the screens find their web view, lists, refresh layouts and buttons reliably.

AgreFragment finds its `FixedWebView` through `ViewIds.fixedWebView`, imported from `com.quamero.jalnovan.ViewIds`. It does this in four places. `initData` loads the url. `initView` sets up the settings and the scroll listener that reacts to `onPageEnd` when `isShowTips` is set. `onDestroy` detaches the view from its parent before destroying it. Other classes use a similar holder spelled `R.ViewIds` or an imported `R.ViewIds`. This suggests an unclear, non-standard way of reaching IDs that the generated `R` class does not normally offer. The plain fix is to reference `R.id.fixedWebView` directly. `R` is already imported here, so the `ViewIds` import can go.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps a second name for every ID, and callers would still have to stay in sync with it. Going straight to `R.id` matches the newer code, which already uses `R.id.webView` and `R.id.dialog_list`. Behaviour should stay the same as long as the layout really declares `fixedWebView`. I still need to confirm that name in the layout, because a mismatch would only show up as a compile error or a null lookup. In `onDestroy` the lookup stays null-safe through `view?`, so nothing changes there.

The same swap is needed in UrgentDialog, UserClickDialog and MsgFragment, for `recyclerView`, `layout_cancel`, `layout_item1` through `layout_item3`, `refreshLayout` and `multipleStatusView`. BiddingDialog uses `R.id.checkbox`, which should become `R.id.checkBox` to match the layout, and that casing needs checking. After that, I should search the whole project for any `ViewIds` references left behind. A test should open the agreement page and check that the web view loads the url and that scrolling to the end still fires the tips callback. For the other screens, it should check that each lookup returns a non-null view of the expected type.